When the callback handler cleans up after an error, it is meant to release a held coroutine mutex. Right now it reaches that mutex through an opaque type and an unnamed method, so it is unclear what is released and whether it matches the real mutex API. The release path should use the standard mutex type and its unlock operation, so the intent is readable and a held lock is reliably freed.

In CallbackHandler, the `when (kind)` block does cleanup work. For kind 24 it removes a pending runnable from the HandlerDispatcher's handler. For kind 25 and every other kind, it casts `context` to `g_2` from kotlinx.coroutines.sync and calls `c(...)` on it. That is either the unwrapped `x` of a `c_2` or the raw `target`. Both names are unclear. Judging by the owner argument and the package, this is a lock release, but nothing in the code says so.

I'll import `kotlinx.coroutines.sync.Mutex` under the alias `g_2` and call `unlock(owner)` in both branches. Keeping the alias leaves the casts here unchanged. I still need to check other uses of `g_2` and `c_2` elsewhere, because they may have to follow. One edge case is that Mutex.unlock throws if the owner does not match or the mutex is not locked. So a test should check that kind 25 passes `c_2.x` as the owner, and that other kinds pass `target` directly, each releasing a lock that was really held.